Across our activities, network requests are issued as `request(1, ...)`, and the server's success code is checked against a literal `1`. The same bare numbers mean different things at different call sites, so readers cannot tell what the code does, and a changed value would have to be hunted down everywhere. Request types and result codes should read by name instead.

In AddDeviceActivity the device-binding call passes a literal 1 to XHttpClient.request to mean a POST. The callback then treats `code != 1` as failure and shows the server's "msg", and otherwise shows the success toast. FeedbackActivity, CollectionActivity, FaqActivity, UserinfoActivity, FileManageActivity and DeviceMessageActivity all repeat the same pattern. I plan to use a named request-type constant on XHttpClient, TYPE_POST. I will also add a shared RET_CODE_SUCCESS in com.lorredor.utils.Constant, because the success code is a server-protocol value and not an HTTP-client detail. FaqActivity's WebActivity "type" extra gets the same treatment.

The values have to stay exactly what they are now, so that the POST type and the success code of 1 do not change. Otherwise behaviour shifts silently. Each changed file needs the Constant import. A good check is a test asserting that the constants equal the old literals. A second one should confirm that a response with code 1 still takes the success branch in this activity.